The branch card, the material card's barcode list, the users card and the material search each start their own anonymous worker thread or inner listener. Their background loading should go through the app's one shared background-thread dispatcher like the other screens, so worker code stays consistent and traceable.

Right now CardBranchs starts an inline Thread that calls loadBranch, then posts an anonymous Runnable to set the name. CardMaterials.loadItems creates its own Thread around the barcode query. CardUsers.reloadUsers and ResultCallback.onSearch each spin an anonymous Thread that loads, posts TaskRunnable 4 or 9, and logs Acc3116 or Acc3129 on failure. The dispatcher in BackgroundThread already handles other screens by a numeric case, so I am adding cases 21 to 24 there instead of keeping a separate pattern per screen. The search text has to live on the screen as a searchText field, because the dispatcher only receives the target and the case number.

CardMaterials.loadItems becomes plain, synchronous worker code. Its caller then starts BackgroundThread 22 so it does not run on the UI thread. The copy button's click goes to TextClickListener mode 6. The branch name goes through PayloadRunnable case 3. Errors for cases 23 and 24 no longer get their own codes, so I need to check how the dispatcher's catch reports them. Tests should confirm that each screen still fills its list, and that a quick second search uses the latest text.